Once the new-product animations finish, the manager keeps holding references to the finished animators. That keeps the animated views alive, and the manager still looks as if something is running. It should drop each reference when its animation ends, without wiping out one that a newer run has replaced.

Right now the manager builds an AnimatorSet that plays the parent and group animators together, starts it and stores it in animatorSet. The target animator is started separately with a start delay of 200L and the existing TargetViewAnimatorListener. Nothing ever resets animatorSet, parentAnimator, groupAnimator or targetAnimator afterwards. So after a run they point at dead animators and, through their update listeners, at the views. Any later check or cancel that relies on those fields being null probably goes wrong.

I'll attach end listeners where each animator is built. The set's listener clears animatorSet, parentAnimator and groupAnimator. The target's listener clears targetAnimator. Each field is cleared only if it still holds the same instance, because a new run may have assigned fresh animators before the old one's end callback fires. I'm not putting this in TargetViewAnimatorListener, since that class deals with the view and has no link to the manager's fields.

onAnimationEnd also fires after cancel, which is what I want. One thing still needs a look: that the parent and group locals the set's listener compares against are the same objects stored in parentAnimator and groupAnimator.

Tests should pin down three cases: the fields are null after a normal finish, they are null after a cancel, and a run restarted mid-way keeps its new references when the old run ends.